The design library has renamed the parameters of its components. TuiButton now takes `type` instead of `buttonType`. CardItem now takes `helperText` and `iconStart` instead of `helper` and `startContent`. The EsadundCard code still uses the old names, so it fails to compile. It needs to be updated to the new API. EsadundCard should also stop being part of the module's public surface.

EsadundCard builds a TuiButton using `buttonType = ButtonType.Filled`. InfoCardItem builds a CardItem with `helper = model.helper` and passes the icon as `startContent`. The library now exposes `type` on TuiButton and `helperText`/`iconStart` on CardItem, so those call sites break. The semantics look unchanged, only the names differ, so I only need to rename the named arguments. I'm keeping named arguments rather than switching to positional ones, because positional calls would silently depend on parameter order, and that order may shift again. The other screens doing this migration also keep named arguments.

I'm also marking EsadundCard `internal`, matching how PeriodPickerScreen is being narrowed. I still need to check that nothing outside the module calls it, since that would then fail to build. Beyond compiling, a preview or screenshot test should confirm that the button still renders as filled and the card item still shows its helper text and start icon.